The IM SDK carries its own copy of the EasyHttp classes under the easyhttp package, including lifecycle, model and request types. This duplicate drifts from the upstream library the rest of the app already uses, and it makes call sites inconsistent. We want the SDK's network tasks, conversation sync included, to run on the shared com.hjq.http library while keeping the IM SDK's own request configuration. Fetching and syncing conversations must behave as before.

ConversationSyncTask fetches the conversation list in two places. Both calls go through IMEasyHttp.with(ApplicationLifecycle.getApplication()).request(conversationListApi).execute(new ResponseClass<...>() {}). ApplicationLifecycle and ResponseClass come from the SDK's private easyhttp.lifecycle and easyhttp.model packages. Those forked classes are going away, so this file has to compile against com.hjq.http instead. In that library the application lifecycle owner is obtained through ApplicationLifecycle.getInstance(), and the API object is attached with api(...) before execute(...). I could keep a thin shim that mimics the old getApplication() and request() names, but that would just keep the fork alive. IMEasyHttp becomes a small wrapper whose with() returns a com.hjq.http PostRequest built from IMEasyConfig, so the SDK still sends its own configuration. Everything after the call stays as it is: the null, isSuccess and getData checks, postEmptyResult() in the first path, and the empty-list return in the second.

The same swap runs through the other tasks in the SDK. Group disband, notice-read and member-fetch switch their ResponseClass call from request(...) to execute(...). The call module's closures implement OnHttpListener instead of HttpListener. Other callers that still import the old easyhttp packages probably need the same change, and the whole project should be checked for leftovers. A test should check that execute() still returns a parsed HttpData<ConversationListApi.Response> with the right generic type. It should also check that a null or failed response still ends in the empty result in both sync paths.